Tutorial step I highlights, accepts taps on, and teaches with cells one row below where the board actually puts the relevant tiles. Its highlights, touch targets and lesson tile should sit one row higher, so the step points at the right pieces and responds to the right taps.

Right now DialogIStep draws a vertical highlight at column 3 starting at row 1, five cells tall, and a single-cell highlight at (2, 3). isTouched accepts only (2, 3) and (3, 3), where the two highlights meet, and createLesson takes the occupant of board cell (2, 3). All of these are off by one row. The tutorial's row numbering probably counts from 1 while the board counts from 0. Steps E and F have the same offset, so I am fixing them the same way.

I am shifting every row in this step down by one rather than adding an offset somewhere shared. The highlight rectangles, the touch check and the lesson cell are all hard-coded in the step, so they have to stay in step with each other. The column highlight becomes (3, 0, 1, 5) and the single cell becomes (2, 2). The touch check becomes (2, 2) and (3, 2), and the lesson tile comes from cell (2, 2). The comment above isTouched needs the same update. A test should confirm that isTouched(2, 2) and isTouched(3, 2) are true and isTouched(2, 3) is false. It should also check that the lesson tile is the piece at (2, 2).